Helper-class calls across the app's activities and fragments use inconsistent names. Number parsing and formatting, image loading, dp conversion, action-bar buttons and refresh callbacks are each reached by several spellings. The comment screen for posts should use the same helper names as the rest of the app. It should keep its current behaviour, so the shared utilities read the same everywhere and are easier to maintain.

This screen reaches shared helpers by names that are being consolidated. It parses the reply target's user id with CountFormatter.parseNumber. It loads the comment avatar with ImageLoader.load, sizing it through DensityUtils.dp2px(48). Other screens are moving to one vocabulary: CountFormatter.parseInt and parseLong, ImageLoader.display, DensityUtils.dpToPx, finishRefresh, onRefresh and setData. So here I switch to CountFormatter.parseInt, ImageLoader.display and DensityUtils.dpToPx. The arguments stay exactly as they are. The avatar stays 48dp square with the same default placeholder. replyToUserId stays a String that resets to "0" after sending, which still shows no reply prefix.

I'm keeping this to renames rather than adding compatibility aliases. Aliases would preserve the duplicate names the cleanup is meant to remove. The main risk is a behaviour difference between old and new helpers. I still need to check that parseInt handles "0" and non-numeric input the way parseNumber did. I also need to check that display honours the same target size and fallback as load. A test should cover posting a reply with a numeric replyToUserId and with "0", and confirm that the id set via setToUserId matches the earlier result.